UniversalAdapter has no way to record whether more rows can still be requested, and no place to hold a listener for its callers. Screens built on it need to track the paging state and attach a listener, plus an optional extra one, directly on the adapter.

Today UniversalAdapter takes its renderers, keeps its items and exposes getItemAt, which returns null for an out-of-range index. Nothing records whether a "load more" request is idle, in flight or finished, and there is no slot for a listener. Callers that page through data therefore have nowhere on the adapter to keep that state. I want a small three-state enum nested in the adapter (idle, started, finished), defaulting to idle, instead of a pair of booleans that could contradict each other.

For listeners I am adding two untyped fields, a main one and an extra one, each with a setter. I am marking the fields @JvmField, probably so Java callers can reach them directly. That means I write the setters as explicit setAdapterListener and setExtraAdapterListener functions and do not rely on property accessors. A test should check that the state starts idle and that each setter stores its listener in its own field without changing the other.